The menu dialogs still rely on the old engine-side menu manager and read the current language from the Localization holder. Menu navigation and language lookup should come from the menu package's own base and the settings store. Both are moving there, and the dialogs need to keep compiling and behaving the same.

AbortGameMenu builds its prompt from Game.texts.getText(Localization.language, "ABORT_GAME_TEXT"). When the player confirms, onConfirm resets GameState and opens a new GameScreen through MenuManager.show from dormerix.engine. It then sets Game.state to 4, marks the game running and closes itself. The other dialogs in the same package follow this pattern: ExitConfirmMenu, QuitConfirmMenu, CreditsMenu and HighScoreMenu. The new MainMenu and pause screen already expect Menu.show and Settings.language. So this class has to point at the same places, or the package ends up split across two menu APIs.

The fix is to repoint references only, with no change in behaviour. I drop the MenuManager import, because Menu lives in dormerix.menu and needs no import. I call Menu.show(new GameScreen()) and swap the Localization import for Settings. The text key, the reset order and the state value 4 all stay as they are. A quick check should confirm that aborting still restarts a fresh running game and that the prompt follows the chosen language. Other users of MenuManager or Localization elsewhere probably still need a look.